Sessions with the device break badly when the link is poor. If the server stops answering, or the socket never becomes writable within the transfer timeout, the session falls over instead of ending cleanly, and a failed connect leaves the socket open. A retried weather download is tacked onto the partial file from the lost attempt, so the result is corrupt. Worst, when an incoming mail cannot be parsed or imported, it is still acknowledged, and the server then discards it. Timeouts should end the session cleanly with a log entry, retries should give a clean file, and unimported mail must stay on the server.

Today the read and write paths in SocketCommander call select with ipTransferTimeout and then take the first selected key straight from the iterator. When the timeout expires with nothing ready, the iterator is empty, so iter.next() throws NoSuchElementException and nothing closes the channel. The same leak happens on a failed connect: the code sees didConnect as false and calls commander.errorConnect() without closing anything. In all three places I want an explicit disconnect(). In the read and write paths I also want a log line, so the user sees why the session stopped. I check hasNext() before next() rather than relying on the select return value. It is a local guard, and the read message can include the step tag, which tells the user where in the exchange the device went quiet.

The weather receive opens output.JSON.bz2 with FileOutputStream in append mode. A retried request downloads the whole file again, so appending glues a fresh full copy onto the stale partial one and the bz2 cannot be decompressed. Opening with append set to false truncates the file at the start of each receive, which matches how the server resends. One edge case: a failure during the retry now leaves only the new partial, not old plus new. That is no worse, because either way the file is unusable until a full transfer completes.

The mail import is where data gets lost. The outer catch only prints the stack trace, and the code then falls through to send ACK and goodBye. An exception can come from a header line with no space (the ArrayIndexOutOfBoundsException from headerComponents[1]), from a MIME parse error, or from the import itself. Any of these makes the server treat every message in the batch as delivered. I will make the catch log "failed to import the incoming mail", call goodBye() and return, so the ACK is never sent and the server keeps the mail for the next download. The cost is that messages already imported before the failure are probably imported again next time. A duplicate is better than a silent loss, but dedup in the store still needs a look.

Two causes of those exceptions are avoidable. emlbuffer.toString().getBytes() uses the platform default encoding. Encoding with the charset already in scope there keeps the bytes matching how the buffer was decoded. Printing getFrom()[0] throws when a message has neither a From nor a Sender header, because getFrom() then returns null. InternetAddress.toString on the whole array handles null and also shows every sender.

In the login flow there is a separate if for the repeated-login weather case after an earlier branch, so its trailing else can run even when the earlier branch has already handled the situation. Making it an else if turns the three cases into one chain where exactly one runs. On the NetworkManager side, checkStatus and connectToNetwork also have to clear sendReceiveWeatherMode. Otherwise a plain status check after a weather run would take the weather path here. An unreachable network must now report errorConnect, so the user gets feedback instead of nothing.

Tests should cover the following. A select timeout on read and on write disconnects, logs, and returns without throwing. A failed connect closes the channel before errorConnect. A second weather receive replaces the file rather than growing it. A malformed header or an unparsable eml produces no ACK, only the log line and goodBye. A message without a From header imports normally.